The same analytics event is currently logged through many differently named tracker calls with mismatched parameter names. The "页面收银台" cashier event alone goes through trackPage, trackPayPage, track, trackEvent, onEvent and logPayPage. Each kind of event should be logged through one consistently named call, so reports stay consistent and new code is not left guessing which call to use.

In this activity the cashier-page event is logged through EventTracker.trackPage. It fires only when VipEntrance.entrance is non-empty, and it passes the entrance and source. The external-file import path logs through trackTask with a named type argument. That argument is one of four Chinese labels, picked by FileUtils checks for PDF, Word, PPT and Excel. Elsewhere the same cashier event uses trackPayPage, track, trackEvent, onEvent or logPayPage. Click events pass card_name, buttonName or eventher.

I'll move this file onto the unified calls, trackCashier for the cashier event and trackTask2 for imports, in step with the other call sites. I keep the isEmpty guard and the four-way when unchanged, so behaviour stays the same apart from which method is called. The old aliases should probably be removed once every caller in the project moves, and I still need to check the files not updated yet. A test should pin down that a non-empty entrance logs exactly one cashier event with the same three values, and that each of the four file types logs its matching label.